The register view model reads the selected country through LoginUtils.getCountryNow() when it builds the phone number for phone binding and for third-party auth. LoginUtils now exposes the selected country as a Kotlin property. This call site has to follow that change, or the module will not compile.

In ActivityRegisterViewModel the phone number is built the same way on both branches of the loginType check. When loginType is 1, the country code is prefixed to phone and passed to PhoneBindApi.bindPhone. Otherwise the prefixed number goes into the phone field of the third-party auth request. Both places call LoginUtils.getCountryNow().code. Since LoginUtils now exposes the selected country as a property, countryNow, I switch both call sites to LoginUtils.countryNow.code.

The concatenation stays the same, with code + phone, and so do verifyCode, the token, and the putFrom and trackId fallbacks. If countryNow is declared in Kotlin without @JvmStatic, or through a companion object, the access form might differ. That needs a look, and so does how Java callers reach it. Other callers of getCountryNow elsewhere in the project probably need the same update.

A test should pin down that both branches still send the selected country's code directly followed by the entered phone number, with no separator.